When a feed response callback throws, or the waiting thread is interrupted, the executor treats it like a timeout. It logs "Feed response timeout." and shuts down. Only a genuine timeout should trigger that shutdown. A failing callback should be logged as a failure, and interruption should be honoured without shutting down.

Right now FeedRestResponseExecutor waits on the callback with future[timeoutMs, TimeUnit.MILLISECONDS]. A single catch of Exception handles every failure there. The comment even admits it lumps ExecutionException and interruption in with the timeout. All three get logged as "Feed response timeout." and all three go down the shutdown path. As a result, one buggy callback, or an interrupt on the waiting thread, tears down the executor and leaves a misleading log. The timeout-specific shutdown is still right for a real timeout.

I'll put narrower catches ahead of the general one. An ExecutionException gets logged at SEVERE as a callback failure and nothing is shut down. An InterruptedException cancels the future with interruption and restores the thread's interrupt flag instead of swallowing it. The general catch keeps its existing timeout handling, and I'll rewrite its comment so it no longer claims to cover the other two cases.

I'm adding narrower catches rather than switching the general one to TimeoutException only, because other exceptions should probably still take the shutdown path as before. The ExecutionException import has to be added.

Tests should pin down three cases. A throwing callback leaves the executor running. An interrupted wait leaves the thread's interrupt flag set and the future cancelled. A slow callback still triggers the shutdown.